SyncPartActivity still imports its Realm model classes (RLMPhoto, the attr models such as RLMTask and RLMPlan, and the common models RLMProjectUser and RLMResyncPart) from the old realm_model_class packages. Those models now live under core.realm, so the screen has to point at the new location to build alongside the rest of the app. It also extends the plain AppCompatActivity, so it sits outside the Microsoft Intune app-protection layer that managed deployments depend on. The partial-resync screen should compile against the relocated models and behave as an Intune-managed activity, with no change to how sync works for the user.

Today SyncPartActivity imports about thirty Realm model types from com.syravik.gs.photoruction_android.realm_model_class: RLMPhoto at the top level, the attr models from RLMClass through RLMYStreet plus ValueInterface, and RLMProjectUser and RLMResyncPart from common. It declares itself as extending AppCompatActivity and implementing View.OnClickListener. The class comment says it shows a spinner and then a percentage while a worker thread does the resync, with UI updates posted back through mHandler.

The model classes are moving under core.realm, and the other files in this change already reflect that. TaskDetailViewModel swaps its realm_model_class.attr imports for core.realm.attr. The new TaskDetailActivity imports RLMTask, RLMProblem and the rest from core.realm.attr, RLMProjectUser from core.realm.common, and RLMUnsentTask from core.realm.unsent. Once the old packages stop existing, this activity will not compile. The subpackage layout stays the same: root, attr and common map directly onto core.realm, core.realm.attr and core.realm.common. So I only need to rewrite the package prefix on each import. The simple names stay the same, which means no code in the class body changes. I'll keep every import in the same order so the change is easy to review.

I'll also switch the superclass to MAMAppCompatActivity from com.microsoft.intune.mam.client.app. That puts the activity under Intune's app-protection hooks, such as clipboard, screenshot and data-transfer policy, along with every other managed activity. One option is to rely on the Intune build plugin to rewrite the superclass at build time. I'd rather declare MAMAppCompatActivity explicitly so the source shows it plainly. I'll add that import and leave the androidx AppCompatActivity import where it is for now. It may still be used elsewhere in the file, and if it turns out to be unused I can drop it later. The Intune SDK also has to be a dependency of this module, which I still need to confirm in the build configuration.

The main edge case is lifecycle. MAM activities usually expect the lifecycle overrides to go through onMAMCreate, onMAMResume and the like, not the plain onCreate and onResume. I need to check how this class overrides onCreate and any other callbacks. It probably uses onCreate for view binding with ActivitySyncPartBinding and for the ViewTreeObserver setup, and I need to confirm that still runs under MAMAppCompatActivity. The worker thread and mHandler callbacks run outside the activity lifecycle, so they shouldn't be affected.

Other files still need updating. Every other reference to realm_model_class has to move too, and that includes more than Java and Kotlin imports. The Realm module or schema declaration probably lists these classes, and any migration code that names class paths must agree. Realm keys its tables by simple class name by default, so moving the package probably doesn't alter the schema, but I should confirm that no @RealmClass name or migration depends on the full path. The manifest entry for SyncPartActivity uses the activity's own package, which doesn't change.

For testing, the main check is that the module compiles once the old package is gone. Beyond that, a test should open SyncPartActivity, start a partial resync, and confirm that the spinner turns into a rising percentage and finishes as it did before. That test should run both with and without an Intune-enrolled account, to confirm the new superclass doesn't break startup or the mHandler updates.